The home plan binding classes pass the included "layout_home_plan_more_button" layout to setIncludes as a raw integer literal, 2131559183. That number breaks silently whenever resource IDs are reassigned. The include should refer to the layout symbolically so it stays correct across rebuilds.

ItemHomePlanTypeCBindingImpl's static block registers one include at index 0: the layout name "layout_home_plan_more_button", view index 4, and a layout ID hardcoded as 2131559183. Nothing ties that integer to the resource it names. If R is regenerated with different values, the binding would inflate or match the wrong layout, and there would probably be no compile error. The fix is to import the app's R class and pass R.layout.layout_home_plan_more_button. The name string and the index 4 stay as they are.

I'm using the generated R constant rather than looking the ID up at runtime with getIdentifier on the name string. The constant is checked at compile time and costs nothing at runtime. The Type B binding has the same literal at index 5 and needs the same edit. Other binding classes probably carry literals like this too and still need checking. A test should inflate the Type C item and confirm that the include at view index 4 binds to a more-button layout.